Tapping the remove button on a bet row in the full slip does nothing. The row's tap posts a remove-bet message on the bus, but nothing in the slip's data acts on it, so the selection stays in the slip. The tapped selection should be removed.

The data provider already has removeOutcome(outcomeId), which drops a single when singleBets holds that outcome id. The view holder's removeButton and its bus are wired up, and a RemoveBetMessage carrying an outcomeId exists. What is missing is a subscriber in the provider that connects the two. The simplest fix is an @Subscribe onEvent(RemoveBetMessage) that delegates to removeOutcome(e.outcomeId). That keeps one removal path and avoids a second copy of the removal logic in the view holder or presenter. I need to import RemoveBetMessage. I should also check that the provider is registered on the same bus the row posts to, and that the event is delivered on a thread where touching singleBets is fine.

A test should add two selections, tap the remove button on one row, and check that only the other selection is left. A follow-up placement should then place just that remaining single.